The generated JSON serializers call `AutoGenJsonHelper` under inconsistent names. Provider setup goes by several names (`setupProvider`, `prepare`, `prepareSerializerProvider`, `checkProvider`), and nested objects are written with a separate `writeObjectField`. Every serializer should use one consistent helper vocabulary so they read and maintain uniformly.

In this serializer, `serializeModel` calls `AutoGenJsonHelper.setupProvider(provider)` before the null check. The body then writes "viewer_non_rated_count" with the two-argument-plus-value `writeField` and "edges" with `writeObjectField`, which takes the provider. Sibling serializers do the same provider step under other names. The helper calls are meant to be unified: provider setup becomes `prepareProvider`, and provider-taking object writes become a `writeField` overload that accepts the provider. This is probably a wide rename rather than a behaviour change, so I keep the call order as it is. Setup still runs before the null check, and the field names and the boxing of the int count stay the same.

Here that means two call sites change. The same substitution has to go into the edges, node and query-model serializers and into the other generated serializers. One of those also still uses the registration name `registerSerializer`, which becomes `register`. A few serializers also call obscure generator methods such as `i()`, `g()` and `h()`, and they lack `throws IOException`. Those should be brought to `writeNull`, `writeStartObject` and `writeEndObject`, with the proper signature. I still need to confirm that the helper's `writeField(g, provider, name, value)` overload exists, and that it resolves unambiguously against the providerless overload for values such as `Integer`. A round-trip test should serialize a model with nested edges and deserialize it. It should check the same keys and values, and check that a null model yields JSON null.